The settings class has naming that misleads anyone reading it. One key constant is called UNIT_STRING, but it stores its value under "MeasureUnit". The class comment has to warn readers about this mismatch. Several setters (setCurrentProvider, setCurrentStation, setThemeColor, setMeasureUnit, setFavourite_Stations, setCorrect_Answer) name their parameter "limit", though none of them stores a limit, and one needs a comment explaining that. I want the constant and parameter names to say what they hold, so the explanatory comments can go. Already-saved preferences must still load: no stored key string may change.

At present the class holds a long declaration of private static final String constants, and each one is a SharedPreferences key name. Almost all of them have a value equal to their identifier, such as Provider_Name="Provider_Name" and Theme_Color="Theme_Color". The exception is UNIT_STRING, whose value is "MeasureUnit". That is why the class comment carries an extra sentence pointing out the mismatch. Likewise, setCurrentProvider has a javadoc explaining that its int parameter, called "limit", really holds the provider index. The same "limit" name is repeated in setCurrentStation, setThemeColor, setMeasureUnit, setFavourite_Stations and setCorrect_Answer. The name is unclear to me; it simply does not describe any of those values.

I see two ways to remove the UNIT_STRING mismatch. I could change the string to "UNIT_STRING", or I could rename the identifier to MeasureUnit. The class comment already warns that renaming a stored key orphans any saved value. Changing the string would therefore silently reset every user's saved measure unit, and getMeasureUnit would return its 99 default until the user picks a unit again. Renaming the identifier leaves the stored key "MeasureUnit" exactly as it is, so that is the safe choice. It also matches the convention the rest of the declaration follows. Once the name and value agree, the sentence in the class comment that flags the exception has no purpose, so I cut it back to the general warning about renames.

For the setters I will rename "limit" to "value" throughout. That is neutral and accurate for an int index, a theme colour or a favourites string. With the name no longer misleading, the javadoc on setCurrentProvider can be removed. The javadoc on setFavourite_Stations covers something different, namely that favourites are kept apart from the indexed writeList and readList keys, so it stays. The getMeasureUnit comment about the 99 default also stays.

The constant is private, so only getMeasureUnit and setMeasureUnit inside this class refer to it. Both must switch to MeasureUnit. Parameter names are not part of any caller's contract in Java, so call sites elsewhere need no change. I am making similar readability renames in the currency calculator activity at the same time, but those are separate and do not touch these keys.

A test should lock down the persistence contract, not the identifiers. After setMeasureUnit(context, 2), the raw SharedPreferences under PREF_NAME should contain key "MeasureUnit" with value 2. Going the other way, a value written directly under "MeasureUnit" must come back from getMeasureUnit. A fresh store should return 99. Round-trip tests for the provider, station, theme colour, favourites and correct-answer setters and getters would confirm that the parameter renames changed no behaviour.